The call screen's setup code no longer builds against the signaling client. It still refers to the client's listener slots and pending-data buffer by names the client does not appear to expose any more, and it imports the data-listener class from a location that may no longer be right. Starting a call has to register its listeners on the client's current slots again. Behaviour must stay as it is: duplicate registration is rejected, early signaling data is delivered exactly once, and the incoming-call slot is overwritten without a check.

In the coroutine body of CallStarter, the code creates a ListUpdater, a SignalingDataListener, a UserStateUpdater, a CallStateUpdater and a StateListener, and stores each in a static slot on SignalingClient. Four of those slots are checked first and throw xd.f_2("Multiple listeners for the event not yet supported") if they are already set. The CallStateUpdater slot is assigned without any check. Between the registrations, any list sitting in the client's pending buffer is passed to dataListener.j and then set to null. The code reaches these through usersListener, signalingListener, pendingSignaling, stateListener, hostChangeListener and flagListener. The client now seems to name them errorHandler, dataHandler, pendingItems, disconnectHandler, incomingCallHandler and connectHandler.

Other call sites are already moving to the client's current shape, such as SignalingClient.INSTANCE, sendToOthers and ProductConfiguration. So the right fix is to point this file at the client's real fields. Adding aliases on the client would keep two names for every slot. I rename each reference and keep the slot-by-slot correspondence, taken from the order and types of the client's declarations. The ListUpdater for users landing in errorHandler looks odd, so before I commit to that pairing I check the expected type of that field on the client. The signaling.SignalingDataListener import also goes. SignalingDataListener probably resolves from this file's own package now, but that still needs a look so the constructor with (tracker, peerStates, localStates, 17) still matches.

The edge cases stay exactly as they are. A second call start while any checked slot is still set throws at that slot's check, after any slots before it in the sequence have already been overwritten. The incoming-call slot is silently replaced. Pending data is cleared only when it was non-null, and only after delivery. I do not reorder the registrations, because the data handler has to be in place before the pending list is drained.

A test should cover four things. Starting setup twice throws with that message. Data queued in pendingItems before setup reaches the listener once, and pendingItems is null afterwards. Each handler field holds the expected listener type. Assigning incomingCallHandler twice does not throw.